The challenge list adapter no longer builds against the shared game helpers, which now use different names for the saved challenge scores, the body font, the challenge-mode switch and the index of the challenge in progress. The row click and confirm handlers it uses have also been renamed. Bonus points are stored as bytes, so a label can only show -128 to 127. Confirming a row in the dialog also needs to start that challenge from the cut of the first deal. The list must compile, show large bonuses correctly and start the chosen challenge.

Right now the adapter's constructor reads scores once through GameUtils.loadScores. getView sets every label's typeface from GameUtils.bodyFont. It shows the continue icon only when GameUtils.challengeMode is on and GameUtils.getCurrentChallengeIndex matches the row. Bonus points come from gameData.secondaryCodes as a byte array. Each row gets an IndexedClickListener with code 3, and showConfirmDialog gives the positive button an IndexedAction with code 2. The shared helpers have moved on. The click listener that starts from the adapter is now ActionClickListener3, and it already reads GameUtils.mainActivity, GameUtils.setDeckType and AppGlobals.loadTopCard. GameView's initChallengeController now reads AppGlobals.loadChallengeState. The adapter still calls the old names, so it no longer compiles.

Most of the fix is renaming each reference to its current name. Scores come from GameUtils.getChallengeScores, the font from GameUtils.fontBody, the mode switch from GameUtils.challengeEnabled, and the in-progress index from AppGlobals.getChallengeGameIdx. Rows get ActionClickListener3 with code 3, and the positive action becomes ChoiceAction with code 2. I keep the codes as they are, so the dispatch inside those classes still picks the same case. The constructor's comment still holds: scores are read once, so results saved later appear only after a new adapter is built. I leave that as it is.

The bonus array becomes int[]. The companion's secondaryCodes is probably already int[] after the wider change, but I still need to check that field's declaration before I rely on it. With int, labels above 127 or below -128 no longer wrap, so the comment about the byte range goes away. The (int) cast in the "+…pts" text is now a no-op, but it does no harm.

The confirm path also needs somewhere to land. I add a static handleItemClick(adapter, challengeIndex) that calls adapter.activity.gameView.challengeController.selectChallenge(challengeIndex, 0, true). The 0 and true make the chosen challenge start from the cut of the first deal. I make it static and give it the adapter because the action objects already hold the adapter and switch on a code. A thin static entry keeps that switch free of navigation logic. The other choice would be to put the selectChallenge call inside ChoiceAction itself, but that ties a generic action class to the challenge controller.

One edge case is challengeController. initChallengeController assigns it only after building the tracker. If the method has never run, or threw before the assignment, the field could be null or stale. When no challenge is active, tracker.companion stays unset, and state 19 then reports an error. I need to confirm that the controller always exists before the list is shown. The lock rule and the visibility switching stay as they are. I also still need to check that ChoiceAction's case 2 actually calls handleItemClick.

Tests should cover these cases. With challengeEnabled off, no row shows the continue icon. With it on, only the row equal to getChallengeGameIdx shows it. A bonus value over 127 renders with its full value. Confirming a row calls selectChallenge with that index, deal 0 and true. Row 0 is never locked, whatever the scores are.